Share info can name its target platforms in either shareto or extshareto. The share panel only reads shareto, so a share that lists its platforms only in extshareto, or lists some in each, opens with missing or no buttons. The panel should offer every platform named in either field, each one once.

Right now platformsOf reads only bean.getShareto(). It returns an empty list when that is empty. Otherwise it splits it on commas, trims and upper-cases each part with Locale.ROOT, and skips blanks and duplicates. The bean has a setExtshareto setter but no getter, so the panel cannot see that field. The fix is to add getExtshareto to ShareInfoBean and run the same parsing over both strings, collecting into one result list. I feed both into a single loop instead of merging the two strings first. That way an empty or null field is just skipped, the contains check removes platforms that appear in both fields, and shareto entries keep coming first in the list. The panel's class comment should mention extshareto as well.

For a test, I want to drive the whole path. The video share in VideoPlayTest should carry a lowercase "weixin" shareto, which checks the upper-casing. Then I open ShareMainActivity with the intent that was started. In the latest dialog I tap "微信好友" and check for the "未安装微信" toast, since Robolectric has no WeChat installed.